The worker screens crash in two situations. The first is when a background thread answers after the user has already left the screen. The fragment is held weakly or has been torn down, and the handler still dereferences it. The second is when a dictionary such as education, marital status, rank or management type loads empty. In that case the spinners have no adapter, and restoring a worker's saved values casts a null adapter. Leaving a screen early should quietly drop late results. An empty dictionary should leave its spinner empty instead of crashing.

In WorkerBaseFragment, the static handler holds the fragment through refFragment. Every message goes to handleDicMsg and to the details handler. Each branch calls refFragment.get() and uses the result directly. For code 302, for example, it calls setSpinnerItems on it. The existing comment already admits that get() returns null once the fragment is collected. After onDestroy the fragment may still be reachable but torn down. In both cases a late dictionary or details reply crashes. When baseInfo is non-null, the details-filling code casts each spinner's adapter to DicAdapter and calls getPosition. A spinner only gets its DicAdapter when setSpinnerItems sees a non-empty dictionary, so an empty dictionary means getAdapter() is null and the getPosition call on the cast result blows up.

For the handler, I want one guard at the top of handleMessage rather than null checks in every case branch. If refFragment.get() is null, or its myHandler is null, the message is dropped. Checking myHandler as well is meant to cover the fragment that is still alive but already destroyed, on the assumption that onDestroy nulls it. That still needs checking. Putting the guard at the entry point also covers both handleDicMsg and the details handler, so the stale comment inside the 302 branch can go. The same pattern applies to WorkerCardFragment, PeopleWorkFragment, WorkerInfoActivity and WorkerListFragment. There the sentinel field is progressDlg or myHandler, depending on which one each class clears on destroy.

For the spinners, I check getAdapter() for null before each setSelection. If there is no adapter, that spinner keeps its current selection. I apply this to education, marital status, rank and management type. In WorkerCardFragment the nation spinner needs the same treatment in both places where an ID card result sets it. Saving is also affected: getSelectedItem() returns null with no adapter, so baseInfo.nation should keep its existing value rather than be rebuilt from a null DicInfo.

The tests should pin down that destroying a screen before its thread answers does not crash. They should also confirm the work still completes: after the save, the new tel is in the database, and after the delete, the row is gone even though the main activity was destroyed first. Another test should load an empty dictionary, open a worker whose details include those fields, and assert that the spinner is empty and nothing throws.